The dependency factory no longer lines up with the rest of the app. Several types it refers to (the config provider and store, the event logger, the factory interface it implements, and the null-check helper) now live in other packages. The use case behind the scoped dispatcher binding (id 23) has also changed type. Until the factory refers to the current types, it will not build, and the bindings it serves cannot be created.

Right now the class imports ConfigProvider and ConfigStore from config, EventLogger from logging, its Factory interface from inject, and Intrinsics from runtime. For id 23 it casts provider.get() to BankingUseCase before passing it to ScopedDispatcher. Those packages are out of date. ConfigStore now sits in dispatchers, and PaymentCardRepository already takes it as its dispatchers argument. EventLogger now sits in app.logging. ConfigProvider belongs in coroutines, the factory interface is sp.c_2 (an unclear name, but it is the one callers use), and Intrinsics is the standard kotlin.jvm.internal one. BankingUseCase is no longer the dependency for this binding. banking.CardsUseCase is, so the BankingUseCase import goes.

The smallest fix is to repoint the imports and change the cast in case 23. I leave the dispatch shape alone: same ids, the same "backendUseCase" message in checkNotNullParameter, and the same ScopedDispatcher built from the value. I write banking.CardsUseCase fully qualified rather than importing it, probably to keep it apart from any other CardsUseCase the cards imports may bring in. I still need to check that ScopedDispatcher's constructor really takes that type, and that no other case depended on BankingUseCase. A test should pin down that get() with id 23 and a provider returning a CardsUseCase gives back a ScopedDispatcher wrapping it. It should also check that a null from the provider still fails the parameter check, and that ids outside 0 to 28 still reach the default branch.